The upgrade object table does not behave correctly. Views attached to the model never get change notifications, so the table display does not refresh. Reloading the rows also leaves stale visible-object and selection state behind, and the page controls are not updated afterward. The table should reflect the reloaded objects with nothing selected, and the page's controls should match that.

Right now addTableModelListener and removeTableModelListener in UpgradeTableModel have empty bodies. They override the parent's listener handling, so the JTable never registers and never hears about rows being added or removed. Delegating both to super restores normal notification. In the reload method, visibleObjects is only created when it is null and is never cleared, and it is never filled with the objects being added. getRowObject probably relies on it, so row lookups can go wrong. selectedCount is also never reset.

So on reload I clear visibleObjects and zero selectedCount. For each object from allUpgradeObjects I add it to visibleObjects, in row order, and call setSelected(false), so the flags agree with a count of zero. At the end I call page.validateControls(selectedCount) so the page's buttons match the empty selection. A test should reload twice and check that the row count equals allUpgradeObjects.size(), that getRowObject(i) returns the i-th object, that no object is selected, and that a registered listener gets events.